People.getName ignores any value passed to setName and always rebuilds the name from firstName and lastName, printing a missing part as the text "null" (for example "Ann null"). Callers need a name they set to stick, and a missing part should simply be left out.

Right now getName concatenates firstName, a space and lastName on every call, so the name field is dead. setName stores a value that nothing reads. A null part turns into the literal "null". The field initializer firstName + " " + lastName runs before either part is assigned, so it is probably "null null", which is misleading. I'll drop the initializer and let getName return name when it is non-null. Otherwise it builds the name from the parts, treats null as empty and trims, so "Ann" with a null lastName gives "Ann".

An explicit name must not go stale. So setFirstName and setLastName clear name, and any later change to either part brings back the computed value. I considered recomputing name in each setter, but computing it lazily keeps a single source of truth. Two nulls now give an empty string. Tests should cover an override via setName, an override being reset by either part setter, each null case, and the both-null case.